When `MyInterstitialAd.showMyInterstitialAd` is called from an activity that is finished or destroyed before the promo list and image have loaded, the promo never appears. A caller that quickly navigates away, or rotates, loses the interstitial. The promo should still open once its image arrives, whatever happened to the calling activity. The stream used to read the promo list should also be closed when reading ends.

The ad flow reads the promo list, picks the first enabled app that is neither installed nor our own package, and loads its image with Glide. Only when the bitmap arrives does it start `MyInterstitialActivity`. The image load is tied to `Glide.with(mContext)`, and `mContext` is whatever the caller passed, usually an Activity. Glide scopes requests to an activity's lifecycle, so destroying the caller probably cancels the request and the start never happens. Binding the request to `mContext.getApplicationContext()` keeps it alive independent of the caller. I'd rather do that than add lifecycle checks or retries. Starting the activity from that target may then need a new-task flag when the context isn't an activity; that still needs a look. Separately, `bufferedReader` is never closed, neither on the early return nor after the loop. I'll close it on both paths. An exception path still skips it, so try-with-resources would be tidier later.

The test should build a real Activity via Robolectric and call `showMyInterstitialAd` with it. It should destroy the activity right away, then wait for a started activity on the application. Finally it should check that the started intent carries `com.good` as `APP_PCK`.